The order time screen no longer builds against the rest of the app. Its view-binding fields carry no view ids. Many calls use short, unclear member names: on logging, subscriptions, the snackbar, the dialog builder and the MaterialDialog callbacks. Other references use field, method and type names that no longer match the project's basket, business settings, fulfilment option, presenter, adapter, payment gateway and order-state classes. The screen should compile and behave as it does now, with the same views bound and the same payment flows, dialogs, substitution text, prep-time display and Google Pay visibility, using the names those collaborators actually expose.

Right now every @BindView field in OrderTimeFragment is annotated with no id. Without an id the binder cannot tell which view belongs to which field, so the annotation as written is unusable. The binding class that goes with it calls Utils.b for the typed lookups, which is equally unclear. The rest of the fragment has the same problem. Errors go through f.a.a_2.a. Subscriptions are added with subscriptions.a(basket.observeOnMainThread().a(...)). The WiPay snackbar ends in .e(). The room picker chains .a/.f/.i/.b/.d and reads the choice with dialog.i(). The room and cash confirmations override b and c on MaterialDialog.ButtonCallback. None of these read like the library APIs that neighbouring code such as BasketFragment and MainActivity is written against.

A second group of failures comes from model and helper names that drifted. The fragment reads basket.delivery.enabled, but BasketFragment now reads basket.delivery.isForDelivery. It reads fulfilmentOption.getName(), where BasketFragment uses getSingular(). The rest still need checking against their classes, but I expect them to be renamed too. That means allowSubstitutionsText and showOrderPrepTime on the business settings, and TimeHelper.now() for the cash time restriction. It also covers isSelectionValid() on the presenter, PaymentGatewayFragment.companion, SubscriptionItemsAdapter, and setItems/setOnItemSelectedListener on the filterable table adapter. The store id is held as a String before being passed to getStoreRooms.requestAsync. I'll make it an int, and I need to confirm that requestAsync takes an int.

I could add aliases to the collaborators so the old names keep working. That would leave two names for every concept, and other screens are already moving to the new ones. So I'll change the call sites in this fragment. For the bindings I could drop ButterKnife and use findViewById by hand. But the project binds with @BindView(R.id.…) elsewhere, BasketFragment included, so I'll add the ids. Most ids match the field names. The exceptions need care. topTotalItemCountView binds tvItemCount and topTotalCostView binds tvTotalCost. The payment buttons map stripeButton to bPayWithStripe, paypalButton to bPayPal, chargeRoomBtn to bChargeRoom, and so on. The binding class has to pair them the same way.

The order-state view model also changes shape. Today initOrderState observes getUpdates() into onBasketUpdated. onResume separately subscribes onBasketUpdated to the basket, so the same handler probably fires twice. I'll observe getCanPay() into setGooglePayVisible instead, which ties the Google Pay button to payment availability. The Google Pay flow moves from setGooglePayCallback with GooglePayCallback (onCancelled, onPaymentMethod) to startPayment with PaymentResultListener (onCanceled, onCompleted). The card handling inside stays as it is. The public view accessors get new names: getDateTextView, getTitleView, getDateSelectView, getTimeSectionView, getLoadingView and so on. The presenter or whatever else consumes them still needs a look so its calls match.

Some behaviour must survive the change. The substitution label still falls back to R.string.select_time_allow_substitutions when the text is null or empty. Prep time still shows only for COLLECTION or TABLE orders. The delivery message still depends on the delivery flag. WiPay still rejects totals below 10.0 with a snackbar. A missing selected store still logs an IllegalStateException and returns early. The room picker still ignores OK when the selection is -1. The custom-place dialog title and request.selectedCustomPlaceTypeNameSingular both now come from getSingular(), and the text part is still lowercased.

Tests should inflate the fragment and assert that every bound field is non-null, which catches wrong ids. They should check that the substitution text uses the settings value and falls back when it is empty. The delivery message should show only when isForDelivery is true and the store has a message. Google Pay visibility should follow the canPay value. WiPay below 10.0 should show the snackbar and not request payment. A room choice of -1 should never invoke the callback.